The 12-byte length of an RTPS GUID prefix is written as a bare literal in several places: pseudo writer GUID creation, GUID prefix generation, and configuration validation. It should come from one shared definition, so the places cannot drift apart and readers can see what the number means.

In ClientDurability, when no writer GUID is cached for a builtin topic key, the code builds a pseudo GUID_t from Arrays.copyOf(builtinTopicKey, 12) plus PSEUDO_ENTITY_ID. That 12 is the GUID prefix length. The same length shows up as the array size in ParticipantIdFactory.createGUIDPrefix and as the check in DDSIParticipantFactory.getGuidPrefix. Nothing ties the three together. I'm putting the value in one constant in RtpsConstants, next to the other message utilities, and pointing every site at it. Behaviour stays the same. copyOf still truncates longer keys and zero-pads shorter ones to 12 bytes.

One thing I'm leaving alone is the CreationException text in getGuidPrefix. It still says "must be 12 bytes", so if the constant ever changed, that message would go stale. Other bare 12s that mean the prefix length probably still need a search. A test should check that a pseudo GUID's prefix equals the first prefix-length bytes of the key, and that a config prefix of the wrong length is rejected.